The edit screen for user info picks which field to load and save by comparing the launch type against bare numbers (101, 104) and starts its current-type field at -1. Those values should be tied to the shared type definitions the launching panel uses, so the two screens cannot drift apart silently.

Right now onCreate reads "edit_type_key" and branches on literal 101 for the nickname and 104 for the signature. The save path repeats the same literals to choose between editNickName and editSign, with any other type giving an empty string that gets rejected. currType starts at -1. If the panel ever renumbers its types, this screen would fall into the empty-string path with no compile error. UserEditPanelActivity already defines NICK_NAME_TYPE and SIGNATURE_EDIT_TYPE, so I reference those directly instead of copying the numbers into this class. That keeps one source of truth and needs no change elsewhere.

For currType I use NONE_TYPE. I still need to confirm that it resolves to -1, so any check against the sentinel behaves as before. This is meant as a pure rename: types other than the two known ones should still hit the else branch and the empty-text toast. A test should launch with each of the panel's type constants and check that the matching field is shown and saved. It should also check that an unknown type is rejected.